The sync task that records when measurements were last synchronised no longer lines up with the synchronisation DAO implementation. It still reaches into that implementation's database handle, its prepared "update measurements sync date" statement and its date converter under older names. The task should use the DAO's current field names so the last-sync date is saved again, with no change in behaviour.

Right now SyncMesureTask casts syncData.synchronisationDao to SynchronisationDaoImpl and uses its db, setMesuresLastSyncDateStatement and converters fields directly. It checks that no suspending transaction is running and acquires the shared statement. It converts the date with dateToTimestamp and binds SQL NULL when the result is null, otherwise the long value. It runs executeUpdateDelete inside a transaction. On failure it ends the transaction, releases the statement and rethrows. On success it ends the transaction and clears mLock only if the acquired statement is the cached mStmt. The DAO implementations now expose these members as __db, __preparedStmtOfUpdateMesuresSyncDate and __dateConverter, so the old references no longer match.

I could hide this behind accessor methods or call the DAO's update method instead. That would change the task's structure, though, and the sibling tasks reach into the DAO the same way. So I keep the logic exactly as it is and only rename the references, which also keeps the NULL binding and the release paths untouched. The same renaming is needed in SyncCdeTask and SyncUserTask (Cdes and Admin statements), CdeSaveTask (clear-status statement), StatementReleaseRunnable (soft-delete-all statement) and CdeViewModel (its __db uses). Other callers of these DAO fields probably exist and still need a look. A test should check four things: a non-null date is stored as its timestamp, a null conversion is stored as NULL, the shared statement can be acquired again after a successful run, and it is released when the update throws.